In the theaters-by-city list, a black star can show up on theaters the user never favorited, often after scrolling. Only favorited theaters should show the filled star. All others should show the normal, unselected icon, so the list reflects the user's real favorites.

Right now, onBindViewHolder in TheatersByCityAdapter loads ic_star_black into holder.mImgFav through Picasso when theater.isSelect() is true. When it's false, the code does nothing. Since RecyclerView recycles view holders, a row that once showed a favorited theater keeps its black star when it gets rebound to a theater that isn't selected. A Picasso load still in flight for the old item can also finish after the rebind and set the star anyway. The fix needs an explicit else branch. That branch cancels any pending Picasso request on mImgFav and then puts back the unselected image.

For the unselected image, I'd rather not hardcode a drawable resource. The layout already sets the default icon on img_fav. I'll capture it in the itemViewHolder constructor right after ButterKnife.bind, keep it in a final mDefaultFav field, and reuse it on every rebind to an unselected theater. This keeps the adapter matching whatever the XML declares. One edge case: if img_fav has no src in the layout, mDefaultFav is null and the icon just clears, which still beats showing a stale star. A test should bind a selected theater and then rebind the same holder to an unselected one, and check that the view shows the default drawable again.